After a successful login, the login screen closes but nothing takes its place. The app should open the main screen once the user is logged in. The login test should also check where the user goes next, not only that the screen finishes.

Today the successful-login test checks that the screen is finishing, that LoginStateChecker reports a logged-in state, and that UserInfoProvider holds the expected user ID and name. It never asks what comes next. In NavigationUtil, the net (login) section of the ROUTES table maps ActivityRoutes.LOGIN and RELOGIN to LoginActivity but has no entry for ActivityRoutes.MAIN. So a navigation to the main route probably has no target class, and the user is left on nothing once LoginActivity finishes. I'll register MainActivity under ActivityRoutes.MAIN next to the login routes. That keeps LoginActivity going through the router instead of building an explicit Intent to MainActivity, which would bypass the table that everything else uses.

Whatever call LoginActivity makes after a successful login still needs a look, to confirm it actually navigates to MAIN through NavigationUtil. In the test I'll use Robolectric's shadowOf(screen).getNextStartedActivity() and assert that its component class name equals MainActivity. That pins down the destination, not just the finish. One edge case is that getNextStartedActivity returns null if nothing was started. The test would then fail with an NPE rather than a clean assertion message, which is acceptable here.